After a user claims the daily reward late in the year, the claim button does not reopen once the new year starts. The Tomorrow button keeps showing for most of the next year. Claiming should reopen on any later calendar day, including across the year boundary.

The claim screen compares only `Calendar.DAY_OF_YEAR` of the saved claim time against now. It shows `AddWallet` when `saved < today`, and otherwise shows `TomorrowBtn`. That comparison ignores the year. A claim saved on day 365 makes every day of the following year look like "not yet tomorrow", except a leap day 366. So the user stays locked out until the next leap day 366.

The smallest fix that keeps the existing structure is to also open the claim when the saved year is earlier than the current year. A fuller option would be to normalise both calendars to a day count. I prefer the targeted condition because it keeps the same-day behaviour exactly as it is. `ScratchActivity` has the same day-of-year check and needs the same year condition. Other places that compare saved dates this way probably need a look too.

A test should pin down three cases:
- A claim saved on Dec 31 with now on Jan 1 shows `AddWallet`.
- A claim saved on the same day and year shows `TomorrowBtn`.
- A claim saved on an earlier day of the same year still opens.